ShootingModeResult refers to the live-view selector's result code by a name that Java source does not resolve, so it probably fails to compile against the nested result-code type in LiveViewSelectorRepository. It should reference that type properly so the class builds and callers can pass selector result codes.

The field selectorResultCode and the single-argument constructor both use the type LiveViewSelectorRepository$GetResultCode. In source, a dollar-joined name like that is read as one identifier, a top-level class literally called LiveViewSelectorRepository$GetResultCode. That is unclear at best, since the result code is probably declared as a nested type inside LiveViewSelectorRepository. Where the result code is nested, the correct reference is LiveViewSelectorRepository.GetResultCode. I prefer qualifying through the outer class over importing the nested type directly, because the qualified name keeps it clear that the code comes from the selector repository.

Behaviour stays the same. The constructor still stores the code and leaves shootingMode null, and the other constructor's path leaves selectorResultCode null. Other references to the dollar form elsewhere in the project probably need the same fix, and the nested declaration needs a check. A test should build a ShootingModeResult from a GetResultCode and assert that shootingMode is null and the code is kept.